Our data binding Impl classes do not agree on their click callback plumbing. They import the dispatcher from different packages, `clickcallback` in some classes and `callback` in others. They also implement differently named callback methods, `onClickCallback` in some and `onClick` in others. I want every binding, starting with the order appeal screen, to use the app's single standard click-listener callback class, so that they are consistent and build against one type.

Right now ActivityOrderAppealBindingImpl implements `ClickDispatcher.ClickCallback` from a `clickcallback` package. It builds mCallback1 and mCallback2 as `ClickDispatcher(this, id)` and receives clicks in `onClickCallback(int sourceId, View)`. Sibling Impl classes import `callback.ClickDispatcher` instead and override `onClick`. So the same concept lives under two packages and at least two method names. One of the sibling Impls even imports `com.netease.nim.uikit.R` where it should be the app's own R. Anything that expects one listener contract will break on some of these classes.

I'll point all of them at `com.solrirex.dcwp.generated.callback.OnClickListener`. Each Impl implements its `Listener` interface and overrides `_internalCallbackOnClick`, using the standard data binding listener shape. I'm not inventing another wrapper. The constructor ids have to stay exactly as they are, because the switch in the callback keys on sourceId, and that includes the swapped 1/2 assignment in the buyer-show photo Impl. A compile of every binding Impl should pin this down, along with a click test confirming each view still routes to the same proxyClick method. I still need to check that no other file references `ClickDispatcher` and that the remaining Impls get converted the same way.